ModuleInfo2 equality is inconsistent. An instance with a keyName can compare equal to one without a keyName in one direction but not the other. Objects that differ only in extra are equal yet can hash differently. Hash-based collections and lookups of module entries therefore misbehave. Equality and hashing should follow the normal contract.

Right now, when the argument's keyName is null, equals compares only moduleName, dirName, pkgName, support and the other fields in that branch. It never checks this.keyName. So an instance with a keyName can equal one without a keyName. The reverse call goes through the other branch, which, going by the doc comment, compares keyName and so probably gives false. That breaks symmetry. I'll also require this.keyName to be null in that branch, so two null keyNames match and a null never matches a non-null. The doc comment needs to say that keyName is always compared.

hashCode has a second problem. equals never compares extra, but hashCode mixes in extra.hashCode(). Two equal objects with different extra can then land in different HashMap buckets. I'll drop extra from the hash rather than add it to equals, because the documented contract says extra and forceOn are never compared. I should still check whether forceOn is hashed. Tests should cover symmetry for the null/non-null keyName pair and equal hashCodes for objects that differ only in extra.